In MainActivity, the field that controls whether the 100 ms animation ticker advances the countdown is called `myBoolean`. The name says nothing about what the field does. Anyone reading the touch handler, the release/reset path or the `animate()` runnable has to trace every use to understand it. The field should have a name that states its purpose, with behaviour left exactly as it is.

Right now `myBoolean` starts true. The touch handler sets it true again when it resets `count` to 4 and `ms` to 0. The release path sets it false, alongside resetting `count1` and hiding the thermometer. Inside the runnable built in `animate()`, the field is what decides whether `ms` is decremented and the countdown moves. The runnable also sets it false once `count` drops below zero. The runnable keeps reposting itself regardless. So the field really means "the countdown is currently ticking", and I'll rename it `ticking`.

This is a pure rename inside one class, so I'm not adding a getter or turning it into a primitive. Changing the `Boolean` wrapper type would be a separate decision. I need to update every read and write, plus the Javadoc on `animate()` that mentions the old name, so the comment doesn't go stale. The field is private, but I still want to check the rest of the project for any reflective or string reference to it. There's no behaviour change for a test to pin down. A build and a quick manual touch-and-release check are enough.